Two background tasks each carry their own copy of the same "open connection, check for 200 OK, read the body as UTF-8, disconnect" code: ReadHtmlTask for HTML and ManifestTask for the publication manifest. The copies can drift apart. Both should share one fetching behaviour, including the rule that anything other than 200 OK yields no result.

Today ReadHtmlTask.doInBackground opens an HttpURLConnection itself. It returns null unless the response code is HTTP_OK, reads the stream as UTF-8 text, and disconnects in a finally block. ManifestTask repeats the same steps but hands the reader straight to Gson. Both wrap the work in a try that logs through Timber and returns null. I want the connection handling in one internal top-level function, httpGetText, next to ReadHtmlTask. The ManifestTask file already imports it from com.elvevel.vtreader.core.util, so that is probably the package here.

The function keeps the current contract: null for any non-200 status, an exception if reading fails, and disconnect always. Each caller keeps its own catch and log message. ManifestTask then parses the returned string with Gson instead of streaming the reader. That is fine for manifest-sized JSON. A null body chains through `?.let` to a null result, which matches today's behaviour. A test should pin down three things: a 200 body comes back intact as UTF-8, a non-200 gives null, and a failed read lands in the caller's catch.